The upload code in FileUpdater uses misleading variable names, and that makes the resume logic hard to follow. The array parsed from the server's "lastpos" field holds the positions each file was last written up to, but it is called `filelen`, as if it held file lengths. The byte array that carries the encoded file name is called `actionfBytes`, which says nothing useful. A log line also applies a needless cast to the request ID. The names should match what the values mean so that later work on partial uploads is less error-prone. Behaviour must not change.

Right now the push path reads the raw "lastpos" string from the JSON response and passes it to `getPositionList`. That method splits the string on commas, strips all whitespace from each entry, and parses each one into an int array, using 0 for empty entries. The caller keeps that array in `filelen`, adds the entries into `updatedSize`, and passes the array to `sendFileList` when `respCode` is "true". Inside `getPositionList` the local array is also called `filelen`. Since the values come from "lastpos" and are added up as an amount already uploaded, they are resume offsets, not file lengths. A reader who sees `filelen` next to `f.length()` and `skipByte` in the send loop can easily mix the two up.

The fix is a pure rename. I'll call the array `lastpos` in both the caller and `getPositionList` so it matches the JSON key. In the send loop I'll rename `actionfBytes` to `fnameBytes`, because it only holds `item.fileName` encoded as UTF8 and its length is written as `flen` before the bytes go out. I'm keeping the name `lastpos` rather than something like `offsets`, because matching the protocol field makes the link to the server obvious. I'm not touching `getPositionList`'s signature or the parameter of `sendFileList`; that parameter name still needs a look so it stays consistent with the new caller name.

The `(int)` cast on `response.reqId` in the "send request ID" log line is the one non-rename edit. String concatenation formats the value either way. If `reqId` is a short or an int, the printed number is the same. If it were a char, dropping the cast would change the logged text, so I'll confirm its type first. The wire format does not change: `dos.writeShort(response.reqId)` is untouched.

All these renames are local variables, so nothing outside this class has to change. The parsing edge cases stay as they are: a null `plists` still returns null, and the caller's `lastpos.length` would still fail on it, exactly as `filelen.length` did before. A test should pin down that "lastpos" strings such as "10, 20" and "5,,7" parse to the same arrays as before, that `updatedSize` sums the same, and that the bytes written for the request ID, name length, name and remaining length are unchanged.